In the settings screen, tapping the account entry always shows the sign-in screen, even to a user who is already signed in. Signed-in users should get their account screen, and guests should still be sent to sign-in.

Right now the account entry first calls ViewUtils.prepareAccountMenu when a context exists, then branches on whether Objects.equals(null, Selection.NoSelection.INSTANCE) holds. That compares a singleton with a null literal, so it is effectively always false. The existing comment even admits this, and the result is that the sign-in path always runs. The check has nothing to do with the user. The real question is whether a signed-in user exists. I want to answer it from app state: take the Store through FragmentUtils.getStore(this), read primaryUser from its AppState, and ask isSignedIn().

The store, or its state, can probably be null if the fragment is detached or state isn't set up yet. I want to treat either case, and a null primaryUser, as a guest rather than crash, so the fallback stays the sign-in screen. The cast to AppState assumes that is the store's state type, and that still needs a look. Tests should cover three cases: a signed-in user opens the account screen, a present but signed-out user gets sign-in, and a missing store or user gets sign-in.